The challenge record class stores server fields under names like nickname, province, city and signature, even though they hold content, status code, error message and leaderboard id. Code reading challenge results can't be understood, and misuse is likely. The fields should be named for what they actually hold.

Right now ChallengeStartThread checks the outcome of a challenge request by comparing result.province against "0" for success and "3001" for a setup-screen message, and shows result.city as the alert text. The challenge-creation code in OnlineGameService fills these from the status and extracted message, so the logic works, but the names are wrong. The same holds elsewhere: level holds challengerType, signature holds leaderboardId, nickname holds content, and avatar holds challengerUid.

I'm renaming the GameInfo fields to match the XML tags they are parsed from: content, challengerUid, challengerType, status, message and leaderboardId. I'm doing a straight rename rather than adding a separate result type, because the shape is already right and only the names mislead. Every reader has to move together. That means this thread, the challenge list screen with its challengerType 0/5 branches, and the parser and creation paths. The constructor defaults must still set content, status and message to empty strings. A test should confirm that a "0" status still starts the game with the parsed id, that "3001" routes its message to ChallengeSetupScreen, and that any other status goes to showAlert.